The tree view dialog loses its list of excluded assets when Android recreates it, for example after a rotation or after the process is killed and restored. The restored dialog then shows items the caller asked to hide. The exclusion list should survive recreation the same way the dialog's other options already do, so the user sees the same filtered tree afterwards.

Right now the factory method stores excludedShowAsrecRec only in the static field excludedAssets. Its comment says this outright: the list is not saved in the arguments, and the latest call overwrites it for every instance. The other options, such as the parcelable selection and ALLOW_ADD, go into the arguments Bundle. The framework restores that Bundle when it rebuilds the fragment, but after process death a static field comes back null. A recreated dialog therefore probably filters nothing. The fix is to also put a copy of the list into the arguments as a parcelable ArrayList. Where the other arguments are read back, I restore excludedAssets from that copy, but only when the static is null.

I'm keeping the static assignment rather than removing it. Other code that reads excludedAssets probably relies on it, and this keeps the change small. The fallback only takes effect when the static has been lost. I wrap the list in a new ArrayList because putParcelableArrayList needs an ArrayList and the caller may pass some other List. A null list is passed through as null. This relies on Asrec being Parcelable, which putParcelable already suggests. The copy is a snapshot, so later changes the caller makes to its own list do not reach the saved copy. A test should create the dialog with an exclusion list, clear the static, and recreate the fragment from its arguments. It should then check that the excluded items are still hidden, and that passing null stays null.